The date helper class uses misspelled names for its parameters and locals. Epoch-millisecond values are called "millions" in formatCallTime and getYMDCalendar, and the parsed month is called "mouth" in the date-shifting helpers (getQZ, getHZ, getQY, getQN and the one before them). The misspellings make readers wonder whether "millions" means some other unit, and they make the code harder to search. The names should say what the values are: milliseconds and month. Behavior, signatures and output must stay exactly the same.

The class holds static date helpers. formatCallTime takes a string of epoch milliseconds, parses it with Long.valueOf, and normalizes both it and System.currentTimeMillis() to local midnight through getYMDCalendar. It then compares the two calendars, adding a day to the target twice at most. From that it picks today's "HH:mm" form, a "yesterday" prefix, a weekday prefix, or the month-day form. Today its parameter is named millionsString and the parsed value is named millions. getYMDCalendar takes a long that is also named millions. In every case the value is milliseconds since the epoch, so the name reads as a different quantity. The date-shifting helpers (getQZ, getHZ, getQY, getQN and the similar method above them) each parse a "yyyy-MM-dd" style string. They keep the month in a local called mouth and pass mouth-1 to Calendar.MONTH.

There is no functional bug here. The problem is only the names, which are misspellings and misleading. The fix is to rename millionsString to millisString, millions to millis, and mouth to month everywhere they appear. "millis" matches the Java convention already visible in System.currentTimeMillis and getTimeInMillis, so the name sits naturally next to those calls.

I keep the change to pure renaming. The five date-shifting methods repeat the same year/month/day parsing block, so pulling it into a shared helper is tempting. That would change structure, not just names, and a cleanup that touches no logic is easier to review and trust. The same applies to the comments. They still describe the compare-after-adding-a-day logic accurately. One comment mentions a second added day "at line 47", which may no longer match the line numbers. The inline "// 20160225" notes next to substrings that read a dashed format are also a bit odd. I leave both alone rather than mix in unrelated edits. I also keep Long.valueOf and the unboxing as they are.

Parameter names are not part of the Java binary or source interface, so callers of formatCallTime and getYMDCalendar are unaffected. Callers use positional arguments, and nothing in Java binds to parameter names except reflection with -parameters, which is probably not used here. Locals are invisible outside their methods. So no other file needs to change. Within each method I need every use renamed together, including the Calendar.MONTH line and every formatDate and getWeekString call in formatCallTime. Otherwise the code won't compile. A leftover reference would fail loudly rather than silently, which makes the rename low-risk. I also need to check that no method already has a field or local named millis or month that the new name would shadow. In these methods the other names are date, number, year, day, c and timestamp in the date-shifting helpers, con, time, tar, nowCal and compare in formatCallTime, and cardate, ymdStr and tar in getYMDCalendar, so there is no collision.

Edge cases are unchanged by construction. An empty millisString still yields an empty string. A future timestamp still falls through to the "MM-dd HH:mm" form. A failed parse in getYMDCalendar still leaves the current instant. The month offset of minus one for the zero-based Calendar.MONTH stays intact.

Existing tests, if any, should pass untouched. To pin the behavior down, a test should call formatCallTime with timestamps for today, yesterday, two days ago, and a week ago and check each output form. It should also check that getQY or getQZ on a known date such as the 25th of February returns the same shifted date as before. That confirms month-1 survived the rename.